The bind-phone-or-email screens still reach into their view models through Java-style getter calls such as isBtnClickable() and getHasSentSmsCode(). The view models' LiveData should be exposed and read as plain Kotlin properties, so the screens stay idiomatic and keep compiling as the view models move to Kotlin.

In the first bind screen, initLiveData observes vm.isBtnClickable() and vm.getHasSentSmsCode(). When the button becomes clickable it requests an SMS code for the account typed into input_layout_account. When a code has been sent it opens ActivityBindPhoneOrEmailSecond with that account. The second screen does the same through getHasSentSmsCode() and isVerCodeCorrect(). These calls probably mirror getter methods on GetSmsCodeVM and BindPhoneOrEmailVM that are being turned into Kotlin properties. Once that happens, the method-call form stops resolving.

I'll switch each call site to property access, meaning vm.isBtnClickable, vm.hasSentSmsCode and vm.isVerCodeCorrect, and leave the observer bodies alone. Kotlin keeps the is- prefix as the property name, and hasSentSmsCode loses its get- prefix. Other screens that use these view models probably need the same edit, and I still need to search for them. No behaviour should change. A check only needs to confirm that a code is requested, the next screen opens and verification proceeds exactly as before.